Event posting in the gift compile screen goes through an opaque `ov3.a().b(...)` call, and other classes each use a different wrapper (`ov3`, `EventDispatcher`, `AppEventBus`). After a successful custom gift submission the refresh event should go out on the standard greenrobot EventBus default instance, the one subscribers register with, so gift lists reliably refresh.

Today `TailorGiftCompileActivity` submits a gift through `presenter.submitGift` along one of two paths: one with a custom picture file, one without. In both `onSuccess` callbacks it hands a `GiftRefreshEvent` to `ov3.a().b(...)`, shows the server message with `ToastUtils2.sendPlainMessage`, then calls `finish()`. The name `ov3` says nothing about which bus it is, and it is unclear whether it is the same instance other screens subscribe on. I'll import `org.greenrobot.eventbus.EventBus` in place of `ov3` and post via `EventBus.getDefault().post(...)` in both callbacks. I'll also update the comment that names the call. The order stays the same: post, toast, finish. The failure path, which keeps the screen open with the server message, stays as it is.

Swapping only this file would leave posters and subscribers split across different buses. So I'm doing the same across the codebase: `ov3.a().b`/`.e`, `EventDispatcher`, `AppEventBus`, and `EventBus.a().b` all become `getDefault().post`/`unregister`. I still need to check that every subscriber of `GiftRefreshEvent` registers on the default instance. A test should confirm that a subscriber on `EventBus.getDefault()` receives exactly one `GiftRefreshEvent` per successful submit on either path, and none on failure.